The monitor job tests don't check the consult ads in the trademark and patent search results. They also don't check the applicant and inventor links in the monitor lists. The suites need a shared way to verify that tapping an ad submits a lead with the user's phone and shows the confirmation toast, so regressions get caught.

TestSupport already holds shared Robolectric helpers such as latestDialog, which wraps ShadowDialog, plus waitFor and the StubServer access the tests use. Nothing in it exercises a consult ad, so each search test would have to repeat the same steps. Those steps are: assert the ad is visible, get past the click guard, click, wait for the toast "信息已提交，专家顾问将尽快与您取得联系~", and check that the stub server's "leads" data contains 13800138000. I'm putting this in one static helper so that both the brand and patent search tests can pass it whatever ad view the tenth row holds (iv_ad or img_ad).

The click guard rejects taps within about a second, so I idle the main looper for 1100 ms with a Duration before the click. Otherwise the tap gets swallowed and the toast wait times out. The toast appears asynchronously, so I use waitFor rather than an immediate check. The leads check is a substring match on the stringified data, which is loose but enough. It probably relies on the stub user's phone being 13800138000.